The binding base classes in app.binding extend and take opaque types named i_2 and e_2 from androidx.databinding. They do not line up with the real data binding library names. SwitchBinding and the other bases should be written against ViewDataBinding and DataBindingComponent, so the code reads and builds like ordinary data binding code. Each binding should keep the same view fields and the same constructor arguments.

Right now SwitchBinding extends i_2 and its constructor takes an e_2 as the binding component. It passes that on with super(bindingComponent, 0, root). It keeps the two views as switchHandler and toggleHandler, and it has a checked flag. The Javadoc on checked says CheckableBinding's s() reads it under the lock. The names i_2, e_2 and s() are unclear. The base class is really ViewDataBinding, the component type is DataBindingComponent, and the method that reads the flag is executeBindings(). So I'm switching the imports and the extends clause, and changing the constructor parameter type. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). I also fix the comment to name executeBindings().

I'm not adding any adapter or shim that keeps the old types. That would leave two names for one thing. The same edit goes into the sibling bases, such as HeaderRowBinding, ProfileHeaderBinding3, BaseVisibilityBinding, FooterBinding, ProfileBinding11 and BaseDetailBinding3, and probably into others too. The subclasses, such as CheckableBinding, still need a look, to check that their overrides and calls match the real ViewDataBinding methods. A build is the main test. Beyond that, a check that inflating a layout still fills in switchHandler and toggleHandler, and that setChecked still updates the view, would pin the behaviour down.